Callers have no shared way to ask whether a device is reached over Bluetooth. Each screen has to dig into the device's extension data for a Bluetooth MAC on its own. We want a single helper on SystemUtil that answers this, so Bluetooth handling stays consistent everywhere.

SystemUtil already groups small predicates over a nullable DeviceInfo, such as isModeDevice built on isType with DeviceType values. It also pairs helpers with alias names, like getStatusText and getDeviceStatusText. Bluetooth reachability doesn't fit the device-type check, because what marks a device as Bluetooth is a populated ext.bmac. So I'll add a predicate that is true when info?.ext?.bmac is neither null nor blank. I'll also add a short alias to match the pairing style the file already uses.

The null chain needs care. A null info, a null ext, a null bmac, an empty string and a whitespace-only string should all give false. Only a real value should give true. isNullOrBlank covers all of these in one call, so I don't need separate checks. Call sites that inspect bmac inline probably exist and still need a look, so they can move to the helper. A test should pin down each of those cases and check that both names agree.